MembershipPaymentAdapter builds its payment-method and footer rows through L_2.e, a helper with an unclear name and purpose. Anyone reading the adapter cannot tell what row creation actually does. Rows should be inflated in the plain, recognisable Android way, with the same layout and attachment behaviour as today.

Today onCreateViewHolder calls L_2.e(parent, layoutId, parent, false) for the paymentType and footerType branches, then wraps the result with view!! in PaymentMethodViewHolder or CardsViewHolder. From the call site it looks like an inflate, but I can only guess that from the arguments. So I'll call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. There is a small TextFormatter.inflate helper that does this, but it also asks for a parentName string. Routing through it would just swap one indirection for another.

The arguments must stay as they are. Passing parent as the root gives the row the RecyclerView's layout params, and attachToRoot has to stay false or RecyclerView will reject the view. inflate returns a non-null View, so the existing !! is now redundant but harmless. I still need to check that LayoutInflater is imported, and whether the unknown-type fallback branch also uses L_2.e. A test should check that each view type yields the right holder and that the view has no parent yet.